When energy tasks are requested for a new key while an earlier load is still running, the running load ends up reporting its tasks under the newest key. The results then get attributed to the wrong request. The key reported with a set of tasks should always match the load that actually produced them.

Today `loadEnergyTasks` writes the incoming `requestKey` into the field straight away, even when `loading` is already true. It then hides the fail view and returns without starting anything. The in-flight load still finishes and reports `this.requestKey`, which by then holds the newer key, so the tasks come from the old request but carry the new key. Repeated calls with the same key are harmless and should keep being collapsed into the running load.

My fix is to compare the incoming key with the stored one, treating two nulls as equal. If a load is running, the key differs and `subscription` is non-null, I unsubscribe and clear `loading`. The normal path then starts a fresh load for the new key. I'd rather cancel than drop the new request, because the caller wants the newest data. A test should check that a second call with a different key cancels the first subscription and starts a new load, and that a same-key call does not. I still need to confirm that unsubscribing doesn't leave the loading view stuck or skip other cleanup.